The preference category binding class, like its sibling layout bindings, depends on cryptic helpers, `a_2` as its interface and `b_2.a` for child lookup. That makes it hard to read and ties it to code whose purpose is unclear. It should use the standard AndroidX view binding interface and child lookup so it reads like a normal generated binding and fits the rest of the bindings.

Today `PreferenceCategoryDefaultLayoutBinding` implements `a_2` and resolves `android.R.id.title` and `android.R.id.widget_frame` through `b_2.a(rootView, id)`. It casts the results to `TextView` and `LinearLayout` and throws a `NullPointerException` naming the resource when either is missing. From the call sites, `a_2` probably plays the `ViewBinding` role and `b_2.a` probably behaves like `ViewBindings.findChildViewById`. That mapping needs a quick check so the lookup keeps searching children of the root rather than changing scope. I will swap to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` rather than keep the helpers or wrap them, because the sibling bindings move the same way and one convention is easier to maintain.

The IDs here are framework `android.R.id` values. So unlike the siblings, which switch from `R.ResourceIds` to `R.id`, no resource-ID rename is needed in this file. The null checks, exception messages and casts stay as they are. After the swap the imports of `o1.a_2` and `o1.b_2` go away, and I should look for any other users of those helpers before deciding they can be deleted. A test should pin down three things: binding succeeds on a proper layout, a missing title or widget frame throws with the resource name, and a non-LinearLayout widget frame still fails the cast.